The TapBD ad loading code has needless syntax, such as explicit generic type witnesses on singleton list calls and redundant parentheses around builder expressions. It reads like noise and hides what the code does. Simplify these spots, keeping behaviour and compiled types unchanged.

In the interstitial runnable, both load paths wrap the loaded ad in a `TapBDInterstitialHalfInnerAd`, store it in `innerAdHolder[0]`, and pass it to `listener.onLoadSuccess` as `Collections.<DirichletInterstitialInnerAd>singletonList(innerAd)`. The explicit witness is there so the list is typed as the interface rather than the concrete wrapper class. With target typing, the compiler can infer `T` from the parameter type of `onLoadSuccess`, so the plain `Collections.singletonList(innerAd)` should produce the same `List<DirichletInterstitialInnerAd>`. That relies on the module building at Java 8 source level or later, and on `onLoadSuccess` accepting a list of the interface type rather than a wildcard or overloads. I still need to check both before dropping the witness.

The native feed runnable has the same kind of clutter: `(new RequestParameters.Builder()).build()` has parentheses that do nothing. I tidy that as well. The ordering comment about storing the wrapper before `onLoadSuccess` still holds, because the assignment order does not change. No new test is needed. A clean compile plus the existing load-success tests, which check that the listener gets a one-element list containing the wrapper, pin down that the behaviour is the same.